The overlay-permission utility still leans on its own helpers: a custom requester for activity requests, a ROM detector to pick the "restricted" path, an overlay helper for that path's check and request, and the old logger instance API. The project now does overlay requests through the permission library's overlay request factories and uses a static logger call, so this utility needs to follow. Activity callers should still get a single granted/denied answer. Callers also need a plain overlay check under the name other code expects. The public behaviour should otherwise stay the same.

Right now `PermissionUtil.requestPermission` passes the activity and callback to `PermissionRequester.request`. `canDrawOverlaysCompat` and `openOverlayRequest` both branch on `RomInfo.isRestricted()`. On that branch they go to `OverlayHelper.hasOverlayPermission` or `OverlayHelper.requestOverlayPermission(fragment)`. Otherwise they use the platform check or open the overlay settings page with request code 199. Errors go through `FloatLogger.instance.logInfoWithTag`.

The project is moving overlay handling onto the library's `overlay` and `source` packages, with `MRequestFactory`, `LRequestFactory`, `ContextSource` and `FragmentSource`. Those three helpers and the instance-style logger probably should not be referenced here any more. I still need to check that nothing else in the project uses them. Logging becomes `FloatLogger.logInfo` with the same tag and message.

For activity requests I pick `MRequestFactory` on M and up, and `LRequestFactory` below. I wrap the activity in a `ContextSource` and map `onGranted` to true and `onDenied` to false on the existing `PermissionCallback`, so callers see no difference. I could keep a vendor-ROM detector, but the clear line is the platform version. Below M there is no platform overlay check, so the permission has to be read from the app-ops state. I define a private `isRestrictedRom()` as `SDK_INT < M` and use it in both places that used `RomInfo`. On that branch the fragment request goes through `LRequestFactory().create(FragmentSource(fragment)).start()`. Like the old helper call, it takes no result callback. The check on that branch becomes `ContextSource(context).canDrawOverlays()`. This may change which devices take the restricted path compared with the old ROM detection, and I should confirm that is acceptable.

The context parameter is nullable. The old helper took it as-is, but `ContextSource` needs a real context, so a null context now returns false. The path for M and above in `openOverlayRequest` stays as it is: it opens the settings page with request code 199 and logs the stack trace on failure. I also add `checkPermission(context)`, which just delegates to `canDrawOverlays`, because callers expect that name. The surrounding changes in other files, such as logger renames and listener type renames, are the same kind of API alignment, and they need to compile together with this one.

Tests should pin down several things. `requestPermission` should report true exactly when the library grants and false when it denies, on both sides of M. `checkPermission` and `canDrawOverlays` should always agree. On pre-M, the check should read the app-ops state and return false for a null context. On M and up, `openOverlayRequest` should still start the settings activity with code 199.